The Pyroclasmic Slooch spawn-condition procedure wraps `PikminModEntities.PYROCLASMIC_SLOOCH.get()` in a redundant `(EntityType<?>)` cast at both places where it summons the creature. The cast adds noise and keeps an `EntityType` import alive only for this purpose. This is part of a broader tidy-up across the procedures. Spawning must behave exactly as before: same position, same `MOB_SUMMONED` spawn reason, same random yaw, and the same biome, sky and chance checks.

The procedure spawns the slooch in two branches. The first runs inside a biome check and a `world.m_46861_` check. The second runs when a random roll from `Mth.m_216271_(RandomSource.m_216327_(), 0, 8)` equals 0. Each branch guards on `world instanceof ServerLevel _level`, calls `m_262496_` with `MobSpawnType.MOB_SUMMONED` at `BlockPos.m_274561_(x, y, z)`, and then, if the result is non-null, gives it a random yaw.

The only problem is the cast. The registry object's `get()` probably already returns an `EntityType`, so the cast does nothing. I'll confirm the declared type of `PYROCLASMIC_SLOOCH` in `PikminModEntities`. Once it is a typed `EntityType<...>`, calling `m_262496_` directly on `get()` compiles the same way and returns the same `Entity`. With both casts gone, nothing else in this file uses `EntityType`, so I can drop the import rather than leave it unused.

I won't change the spawn logic itself, such as merging the two branches into a shared helper. That would go beyond a cleanup. The related edits in other procedures are of the same kind: tidier constants and strings, clearer variable names, and inlining a redundant `ServerLevel` alias. None of them touch spawn logic.

The main risk is compilation. If the registry field turns out not to be typed as an `EntityType` at all, the cast would still be needed, and I'll check that first. After that, a build plus a quick in-game check that the slooch still spawns through both branches is enough. No new behaviour needs to be tested.